The JSON helper in ProductCategoryIds that every screen uses to pull a field out of a response has a name that says it only returns the tids of products. In practice it returns the values of whatever key it is given: nid, fid, pitch_name, duedate, entity_id, dkyc_id and many more. The name misleads anyone reading the pitch list, product list, pending-meeting and KYC code. I want the helper named for what it actually does, with every caller across the app updated and no change at all to what gets parsed or returned.

Right now CustomerPitchListActivity calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts ten times. In the background step it pulls "nid" from jsonPitchListResponse, but only when the response code is "200". In onPostExecute, unless the result is the "FALSE" marker, it pulls fid, pitch_name, estimated_time and description from jsonPitchListResponse, and pid, title, entity_type, uri and img_url from result. The comment above says these are the same string. None of those keys is a tid, and in the other activities, fragments and async tasks almost none are. The helper is a general "collect the values of this key" routine, and its name hides that.

I'm doing a plain rename to parseJSONResponseToGetValuesOfKey and not adding the new name beside a deprecated wrapper that keeps the old one. The callers I know of are all inside this app, and I'm updating them together. A wrapper would leave two names for one routine and invite new code to keep using the misleading one. I also considered small per-key helpers such as getNids or getFids, and I'm not doing that. The callers pass keys freely, some as literals and some as constants like PROCEDURE_IDS and SKUS, so one generic method with a clear name fits better. Before finishing I still need to search the whole project for the old name. That includes files beyond the ones I've listed so far, such as the surgical KYC task, the pitch wizard and the product list fragment, so nothing is left failing to compile.

The helper's body stays exactly as it is. That matters because many callers depend on the arrays it returns. They read several arrays in parallel by index and assume each one has at least as many entries as a leading array, such as nids or entity_id. The rename has to leave that length and ordering behaviour untouched. It also must not change which string each call parses. In this file some calls take jsonPitchListResponse and others take result, and I'm keeping each call's first argument and key exactly as they are.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a small unit test on the helper is worth having. It would feed in a JSON array of objects and check that, for a given key, the values come back in array order and the length matches the number of objects. That pins down the parallel-array contract the callers rely on.